MainAct, the app's main screen with the bottom tab bar, reaches its libraries through single-letter names. Examples are bottomNav.a(1).b(2), new com.ashokvarma.bottomnavigation.c(...), cn.pedant.SweetAlert.f and b, p.a().a(...), com.erongdu.wireless.tools.utils.a.c() and com.bqs.risk.df.android.a.a(...). Nobody can tell what these calls do without digging into the libraries, and even the code comments refer to "a.c()". The screen should call the bottom navigation, SweetAlert dialog, permission, app-exit and risk SDK APIs by their descriptive public names. Its behaviour must stay exactly the same.

Right now MainAct builds its bottom bar with chains like a(1).b(2), c(...).d(...).e(...) and a(item).a(listener).f(0).a(). It switches tabs with h(n). The tab listener is a BottomNavigationBar.d with callbacks named a, b and c, so the only hint of their meaning is the log messages inside them ("onTabSelected", "onTabUnselected", "onTabReselected"). The GPS prompt passes cn.pedant.SweetAlert.b listeners whose a(f dialog) method does the work. Back presses end in com.erongdu.wireless.tools.utils.a.c(). Permissions go through p.a().a(this, ps, 43690), with ps coming from com.bqs.risk.df.android.a.a(false, true, false, false). The single-letter forms are unclear, and that is the whole problem: the logic is fine, but it cannot be reviewed or changed safely.

My plan is to move every one of these calls to the matching named API. On the bar that means setMode, setBackgroundStyle, setBarBackgroundColor, setInActiveColor, setActiveColor, and BottomNavigationItem with setInactiveIcon and setActiveColorResource. It also means addItem, setTabSelectedListener, setFirstSelectedPosition, initialise and selectTab. The listener becomes BottomNavigationBar.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On the dialog side I use SweetAlertDialog and its OnSweetClickListener.onClick. The other calls become AppManager.exitApp(), PermissionHelper.getInstance().requestPermissions(...) and BqsDF.getRuntimePermissions(...). I import these types instead of writing them fully qualified inline, as the code does today, because the inline qualified names are a large part of why the file is hard to read. The old import of p goes away, and the import of f, which the GPS listeners use, becomes SweetAlertDialog.

This has to be a pure rename, with every argument carried over unchanged. The mode stays 1 and the background style stays 2. The first selected position stays 0. The permission request code stays 43690 in both branches, so results still cannot tell the two permission sets apart. I am not fixing that here. The four boolean flags to the risk SDK keep the same order. The login guard still calls selectTab(1) for positions 1 and 2 and selectTab(0) otherwise. onActivityResult still reselects tab 0 for request code 17. The exitOnBack branch still wins over web history in onBackPressed. Each mapping from a letter to a named method needs care, because a wrong pairing would still compile in places. For example, setInActiveColor and setActiveColor take the same argument type, so swapping them would silently change the bar's colours.

The comments that say back presses go to "a.c()" get updated to say AppManager.exitApp(). Otherwise they would describe a call that no longer exists in the file.

The change spreads beyond MainAct. DialogUtils.showConfirm and DialogUtils.show have to return SweetAlertDialog and accept SweetAlertDialog.OnSweetClickListener. If they do not, the GPS dialog code here will not compile. The home view controls, HomeBaseViewControl and HomeViewControl2, pass anonymous cn.pedant.SweetAlert.b listeners to DialogUtils.show and call dialog.h(). They need the same conversion, with h() becoming dismissWithAnimation(). Other callers of these libraries probably exist across the project, and I still need to search for any remaining single-letter usages.

To test, the first requirement is a clean build with no leftover references. After that, a test should check that the logged-out bar shows two tabs and the logged-in bar shows three. It should confirm that tapping a guarded tab while logged out snaps back to the expected tab, and that returning from the login route with code 17 reselects tab 0. It should cover back handling on the HTML home fragment: it exits when exitOnBack is set, otherwise it steps back through web history, and it exits when no fragment is visible. Finally it should confirm that both dialog buttons in the GPS prompt behave as before.